The short grey explanatory lines on the courier delivery and location screens use a different text style from the same kind of helper text elsewhere in the courier app. Examples include the photo-before-delivery reminder, the shift-closed notice, the masked-number call hint, the lost or damaged package notes, and the pool and break messages. They look inconsistent next to other screens. I want every one of these helper lines to use the app's standard explanatory text look: secondary ink colour, regular body style. The wording, colour and where each line appears should stay as they are today.

Today `LocationActionsKt` has its own private-looking `InfoText(text, composer, changed)`. It draws the string through `l0.z1_2.b` in the theme's `murekkep2` colour. Its style comes from the `.k` slot of the typography fetched via `l0.b2.a`. It also registers a restart lambda, `TextBlockLambda($changed, 1, text)`. Every helper sentence in this file goes through it. That includes the photo rule under "Teslim ettim", the closed-shift notice, the customer detail line, the platform switchboard explanation, the lost-package and "Sebep:" lines, the HASAR note, the accident/breakdown follow-up, the break message, the pool intro and the empty-pool fallback text.

The problem is the style slot. The rest of the courier UI uses `.j`, the body style paired with `murekkep2`, for explanatory text. This copy picked `.k`, so these lines render in a different typographic role from equivalent lines on other screens. Having a second, file-local variant is what let it drift. Fixing only the slot here would leave two near-identical composables that could diverge again.

So I'll move the helper into `CourierScreens` as a single public `InfoText` and delete the local one. It keeps the same signature and the same `murekkep2` colour. It keeps the same dirty-flag handling: bit 4 or 2 from `composer.g(text)`, and skipping when `(dirty & 3) == 2`. It uses `.j` for the style. Its restart group key changes to its own value, so the old key must not be reused. It still restarts through `TextBlockLambda` with tag 1. I need to check what that lambda's case 1 actually invokes. If it calls the old `LocationActionsKt.InfoText` by name, it has to point at `CourierScreens.InfoText`, or the file won't compile. It must not re-enter a different composable on recomposition either. I considered keeping a thin local wrapper that forwards to the shared one. I'd rather qualify each call site, because a wrapper would add an extra restart group for no benefit and hide where the style lives.

Every call site in this file becomes `CourierScreens.InfoText(...)` with its existing arguments. Literal strings keep passing `6`, meaning the parameter is known stable. Computed strings like `detail`, `"Sebep: ".concat(reason)` and the pool fallback `text` keep passing `0`. That distinction matters for skipping, so I won't normalise it. `InfoText2` stays local; it is a different role (a heading-like line) and isn't part of this fix. The surrounding conditions stay exactly as they are: the `photoDone == 0` gate, `!state.shiftOpen`, the `HASAR` check, the null-note rule, `pool.size() == 1` wording, and `isCourierBusy()`.

Other files probably call `LocationActionsKt.InfoText` too, since it was public. I need to search the project for every reference and redirect them, otherwise the build breaks once the local function is gone. If something else relied on the `.k` look on purpose, that's worth confirming, but I expect the uniform style is what's wanted.

For tests, a UI test per representative screen should confirm four things. Each helper line renders with the same text as before. It uses `murekkep2`. Its style matches the typography's body slot `.j`. The conditional lines still appear only under their conditions: the photo note only before the photo is taken, the damage note only for `HASAR`, and the shift notice only when the shift is closed. A recomposition test with changing `detail` or `reason` should show the text updating, which exercises the restart lambda path.